GuideView, along with several other views and activities, calls setVisibility and compares getVisibility against bare integers, 8 and 0. The meaning is carried only by comments such as "8 is View.GONE and 0 is View.VISIBLE throughout this class". Anyone reading or editing the face-guide logic has to translate these numbers in their head, and nothing protects against a typo such as 4 being used where GONE was meant. The visibility handling should read as Android's named View visibility states, with behaviour left exactly as it is, so the intent is clear without explanatory comments.

GuideView decides what the user sees while they are guided through face actions. The method that resets for a new action hides errorText and statusImage, shows countdownText, and then calls refreshAction. A second method hides the error and shows the countdown, leaving the name, description, hint images and status image as they are. The boolean method hides both texts, reveals statusImage if it is currently 8, and always returns true. The error method swaps the countdown for errorText and sets its text. refreshAction shows nameText, shows or hides descriptionText depending on whether desc is empty, and hides the countdown for type 10. The animation branches switch leftImage, rightImage, eyeImage and mouthImage between 0 and 8 for types 1, 2, 3 and everything else.

None of this is broken. The problem is legibility. Every one of those calls uses a literal, and the class needs a comment just to say which number means which state. The same pattern appears in PhotoSelectorActivity, NavigationActivity, TabItemView, OrderListActivity and WorkbenchFragment, which are being cleaned up in the same pass. A bare 8 hides which state is meant. If someone writes 4 in one branch, it looks no different from a deliberate INVISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, 8 and 0, so the generated bytecode and the runtime behaviour stay identical. I considered a small helper such as showIf(view, boolean) to collapse the repeated four-image blocks in refreshAction's animation part. I'm not doing that: it changes the shape of the code in a file that has PatchProxy redirect hooks and per-method hash strings, and I want this pass to stay strictly a rename of constants. That makes it easy to review and obviously behaviour-neutral. Keeping the per-view calls also preserves the ordering, which matters in the type 3 branch: the left and right views get their alpha animations before the frame animations are stopped and the visibilities are set.

I need to add the android.view.View import, since the file currently imports only the animation classes from that package. Next, the comment explaining "8 is View.GONE and 0 is View.VISIBLE throughout this class" becomes redundant and should go. The other comments describe behaviour rather than numbers and stay, for example that refreshAction hides the countdown again for type 10, and that the status-image method always returns true. The comparison in that method, getVisibility() == 8, becomes a comparison against View.GONE. Only literal 8 and 0 passed to setVisibility or compared against getVisibility should change. Other integers, such as action types 10, 2 and 3, durations, or the -1 sentinel for a missing custom guide image, are not visibility values and must not be touched. The repeat count of -1 for Animation.INFINITE is also left as is in this pass.

Edge cases are about faithfulness rather than logic. If any spot in these files used 4 (INVISIBLE), it must map to View.INVISIBLE, not GONE. WorkbenchFragment's leftDivider uses z ? 0 : 4 on purpose so the divider keeps its space, and that distinction has to survive. In GuideView I only find 0 and 8.

Since behaviour is unchanged, a test should pin down the visible states rather than the source. For a type 10 action, the countdown ends GONE even though the reset method sets it VISIBLE first. For a non-10 action with duration 5, the countdown is VISIBLE with text "5". An empty desc hides descriptionText. The error path leaves errorText VISIBLE and the countdown GONE. For type 3, the left and right images are VISIBLE while the eye and mouth images are GONE. Running the same checks before and after confirms nothing shifted.